The OTA init response parsing, like other BLE command and response classes, calls an array helper with an unclear name, `b.a.a.b.a_2`, through single-letter methods. The calls should be readable. Parsing of the init info and the resume offset must behave exactly as it does now.

In OtaInitCmd, the response length decides how the response is parsed. Case 9 slices bytes 1 to 5 as the init info, then slices bytes 5 to 9 as lastOffset and reverses it in place. Case 5 slices bytes 1 to 5 and reverses them. All of this runs through `a_2.a(data, from, to)` and `a_2.b(array)`. Other call sites such as OtaDataCmd and BalanceScriptResp use these calls the same way, so they appear to match `ArrayUtils.subarray` (end-exclusive) and `ArrayUtils.reverse` (in place, void) from commons-lang3. I'm replacing them with those methods, fully qualified. That follows how this file already writes the calls and avoids touching imports. Keeping `a_2` would leave the code unreadable.

Other files need the matching swaps: `c` becomes isEmpty, `d` becomes isNotEmpty, single-argument `a` becomes clone, the byte-argument `a` becomes indexOf, and `add`/`addAll` cover the rest. One edge case is short data. Subarray clamps its bounds, so I should check that the old helper did the same. A test should confirm that a 9-byte response gives the little-endian offset in reversed order. It should also confirm that case 5 still falls through to default.